The client player class and the code around it are hard to work on because their fields have meaningless numbered names. Nobody can tell at a glance which field is the network handler, which ones hold the last position and rotation sent to the server, or which flag tracks sprinting versus sneaking. The same goes for fields it uses on the movement input, the abilities, the IRC client and the player's inventory and container. These fields should have descriptive names everywhere they are used. Behaviour, packets and the public API must not change otherwise.

The class holds the player's network handler, its session data and a group of "last sent" values that sendPositionUpdate compares against to decide what to send. Today these are named things like f_100711_a, f_100730_bP or f_100727_bX. To tell them apart I have to read how each one is used. For example, f_100731_bQ is the one compared with boundingBox.minY, and f_100725_bR is the one set from posY. The inherited fields it touches are just as opaque: f_100698_bF with its f_105882_b, f_100710_c with f_102716_c and f_102714_d, f_100678_bp, f_100676_bn and f_100708_d. This matters because this class is where the client's hooks are wired in: nofall, sneak, derp, freecam, fly and noswing. Anyone editing those hooks has to decode the fields first.

I want to name each field by its role, working from its reads and writes. The handler becomes netHandler and the session data becomes sessionData. The position fields become lastPosX, lastMinY, lastPosY and lastPosZ. The minY/posY split has to follow the assignments exactly, because d1 is computed against the minY value and posY is stored separately. The rotation fields become lastYaw and lastPitch. The three booleans become wasOnGround, wasSneaking and wasSprinting. Sprinting is the one toggled with action 4/5 and sneaking the one with 1/2, so I must not swap them. The counter reset at 20 becomes positionUpdateTicks. The flag guarding the first health set becomes healthSet, and the brand string becomes clientBrand. On the inherited and collaborating classes, the names are abilities.flying, movementInput.jump and sneak, container, inventory and mc. On IrcClient they are current and socket.

I am doing this as a straight rename, not as a move to accessor methods or a restructuring of sendPositionUpdate. A rename keeps field access and packet construction identical, so the risk of changing behaviour is near zero. Method names such as a(), V(), am() and ao() stay as they are for now. Renaming methods touches overrides across the hierarchy and is a separate step. The same goes for the container field f_103332_d, which I leave alone here.

Because several of these fields are public or inherited, the rename ripples outward. Other classes need the same changes, probably among others: MovementInput for its four fields, and the ability class for flying. IrcClient needs current and socket, and GuiIrcChat uses those too. ChatScreen reaches into player.netHandler to send the stop-sleeping action. NodusClient's fields and the Minecraft fields used through it (player, fontRenderer, ingameGui) are probably being renamed alongside and need to line up. I also still need to check whether anything looks fields up by string or reflection, since a compiler will not catch that.

A few things I keep as they are on purpose. lastPosY and wasOnGround are only written in this class, and I do not touch that. The IRC fallback thread that reconnects and writes through IrcClient.current keeps its structure. The odd aC() expression is renamed only, not simplified.

For verification, the project has to compile cleanly with every old reference gone. A test should pin down that sendPositionUpdate still emits the same packet kind in each case: position-look, position, look or bare movement, plus the riding-entity variant. It should check the same sprint/sneak action numbers and the reset of positionUpdateTicks only when flag3 is set. It should also check that the first call to n(float) sets health directly and later calls defer to super.